The Settings entry on the login page does not work. The page opens off-centre, its 18 rows do not show the player's current settings, and switching a value such as music is neither shown nor kept. The Confirm, Restore and Close buttons do not respond. Password opens the settings page instead of the passport's reset-password page in the browser. Players should be able to open Settings, see and change their values, confirm or close, and reach password reset from the login page.

`initGameSetScreen` measures the 10407 image into `gameSetWidth` and `rowIndex`. The page's draw code centres 10407 by `innerWidth` and `innerHeight`, which are never set here, so the page ends up off-centre. The stored settings are copied only into `actionCounts`. The page draws, steps and saves from `settingValues`, so it starts from stale values, and a toggle made there never reaches `GameData.settings` in a form the page reads back. I copy each value into both arrays and leave `actionCounts` alone, because other code probably still reads it. I set `innerWidth` and `innerHeight` from the same 10407 measurements instead of measuring again. The "gameset" button bar is removed but never registered again, which is probably why the three buttons are dead. I call `addCommand("gameset")` right after `removeEntry`, so stale entries go first and the new bar takes their place.

Other pieces change alongside this one. The draw uses the 10406 panel sizes and restores the outer ones afterwards. Stage 1 reads the chosen button by `getByteAttr`, because the list and the bar share a name. The list layout flags are aliased. The Settings and Password indices are fixed so Password opens the browser. A test should cover this flow: open Settings and wait for 18 rows and 3 buttons, then flip music and check `settingValues[2]`. Then confirm, check `GameData.settings[2]`, reopen and check the value again, close, and check that Password prints the reset-password address while the state stays 1.